Activities pick controller operations by passing bare integers, such as action 12 on the user controller, or 1 and 2 on the loop invitation controller. Readers must find the controller to learn what each number does. Wrong numbers go unnoticed. Each call site should state which operation it requests, by a readable name.

In this activity, the invitations list is loaded by calling setAction(12) on a UserController. Declining an invitation sets action 2 on a LoopInvitationController, and accepting one sets action 1. A comment has to explain that 2 declines and 1 accepts. The same pattern runs through other activities: 6 loads the profile, 10 sends the device token, and vitals use 1 and 2 for create and update. The numbers only make sense next to each controller's own dispatch code. I'll give the controllers named constants and use them here: GET_ALL_LOOP_INVITATIONS, DECLINE and ACCEPT. That keeps the int-based setAction API, so call sites change in place and the controllers' dispatch logic doesn't have to be reworked.

An enum would give stronger typing, but it would mean touching every controller signature at once. The values have to match the existing numbers exactly, or behavior silently shifts. Every other activity using these controllers needs the same substitution. The comment here should refer to the names, not the numbers. A test should confirm that each constant equals the integer it replaces and that accept and decline still route to the same handlers.